In the model classes, the anonymous callbacks' onError overrides name their parameters `i` and `s`. That tells a reader nothing about which value is the error code and which is the message. The parameters should have descriptive names in every model, so error handling is easier to read and stays consistent across the codebase.

In MessageModel there are three anonymous callbacks, and each declares `onError(int i, String s)` and forwards the values unchanged to `modelCallback.onError(i, s)`. The same pattern appears in DownModel, TrackModel, ReportModel, OrdersModel, RenewalModel, ApplyBindModel, ForgetPasswordModel and the other model classes. The names `i` and `s` give no hint of meaning, so anyone reading the forwarding has to look up the interface to know the int is a code and the String is a message. I am renaming them to `code` and `msg`. This is purely cosmetic. Parameter names are not part of a Java method signature, so the override still matches and nothing calling it changes.

I am doing the rename in every model, not only this one, so the naming stays consistent. Wherever I touch a line I also normalise the formatting, for example ReportModel's `onError(i,s)` becomes `onError(code, msg)` with a space. Behaviour is unchanged, so no new test is needed. A compile and a check of existing error-path tests should be enough.